UpdateFcmTokenWorker reads the stored device id and writes the "token synced" flag through a preferences-key enum reached via an unclear name, rsnScriptIntrinsicBLAS_Complex. A reader cannot tell that it names the app's stored data keys. The worker should refer to those keys by a readable name, consistent with the other classes that read DEVICE_ID. The stored key strings must stay exactly as they are, so existing saved preferences keep working.

The worker gets a preferences wrapper, reads the device id with getLong(rsnScriptIntrinsicBLAS_Complex.DEVICE_ID.name(), 0L) and sends the FCM token for that id. If the upload returns without throwing, it puts FCM_TOKEN_SYNCED as true. The only problem is readability. The enum holding these keys has a name that tells nothing about its role. AccountMapper$_CC reads DEVICE_ID through the same enum, and it is moving to dispatch.DataKey in the same pass. So I point this worker's import and both key references at DataKey too, and leave the rest of the file alone, odd names included.

What matters is that the strings in preferences do not change. Both calls use name(), so the stored key is the enum constant's name, not the class name. Keeping DEVICE_ID and FCM_TOKEN_SYNCED as constant names keeps the keys identical, and the 0L default stays as it is. I still need to confirm that DataKey declares both constants under exactly those names. Every other user of the old enum has to follow, or the build breaks. A test should check that the worker reads the same DEVICE_ID key AccountMapper uses. It should also check that a successful upload sets FCM_TOKEN_SYNCED under the unchanged key string.